InfoActivity's onActivityResult matches request codes against bare integers. Those numbers only work while the generated layout resource IDs happen to equal them, so any resource change can quietly make avatar and nickname results stop being applied. The checks should follow whatever layout IDs the build produces.

Right now onActivityResult compares requestCode to two hard-coded integers. One branch, on RESULT_OK, reads an "image" extra and shows it in avatarView through imageLoader. The other, on RESULT_OK, reads a "name" extra into nameText. The numbers appear to match the portraits and nick layout IDs. Generated IDs move when resources are added or reordered, though. When that happens, neither branch fires and the result is dropped with no error. I'll compare against R.layout.portraits and R.layout.nick, so the codes follow the build. Both are compile-time values in the app's R class, which suits the existing if/else chain.

This only works if the screens are started with those same R.layout values as request codes. I still need to check every startActivityForResult call that opens these screens. The same pattern is being fixed in AccountActivity, MainActivity and PaymentActivity. The getExtras() calls have no null check and stay as they are. A test should pin down that returning from the portraits screen updates the avatar, and returning from the nick screen updates nameText.